The model class behind the "dynamiclist" element is called SelectComponent, a name that does not match the config element or the control that renders it. Related model classes have the same mismatch. Renaming them to match the config vocabulary makes the code easier to follow and keeps it consistent.

DynamicListControl keeps its model in a field typed as SelectComponent and casts the incoming Component to that type in its constructor. The parser creates a SelectComponent for the "dynamiclist" element and a RowComponent for "dynamiclistitem", so the class names give no hint of which XML element they stand for. The class is being renamed to DynamicListComponent. In this control that means changing the import, the field type and the constructor cast. I am keeping the field name selectModel so that its uses elsewhere in the control do not need to change. A cosmetic rename there can come later.

This is only a rename, so behaviour stays the same: a "dynamiclist" element still becomes the model this control casts to. ConfigParser's instanceof check for "sortvalues" has to follow the rename, along with any other reference to the old name. A project-wide search for SelectComponent should come back empty. The main check is that the project compiles. A parse test that loads a "dynamiclist" config and confirms the control gets a DynamicListComponent with its values filled in would pin this down.